Throughout the app, every `findViewById` result is explicitly cast to the widget type it is assigned to (TextView, EditText, ListView, FloatingActionButton, SearchableSpinner). That affects the activities and the list adapters alike. The casts are redundant noise, and lint flags them. The aim is a cleanup that leaves view lookups reading plainly, with no change in behaviour, so the view-setup code is easier to scan and maintain.

In DocumentDetailsEditActivity's setup, each view field is assigned through an explicit cast. DocTypeTextView, ClientTextView, SubClientTextView, ProductNameTextView, ProductPriceTextView and RowNumberTextView are cast to TextView, and BarcodeEditText and QuantityEditText are cast to EditText. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the ids, the assignment order and the surrounding calls as they are. That means `fillTextBoxes()` still runs before `getMaxSortOrder`, and `configureTextViews()` still comes after the lookups.

This relies on the project compiling against an SDK where `findViewById` is generic. I assume it does, and the build will confirm it. Type safety is unchanged: a mismatched view type still fails at runtime with a ClassCastException, now raised at the inferred cast. The same pattern appears in the other activities and in the adapters' ViewHolder setup, where `convertView.findViewById` gets the same treatment, so I apply it everywhere rather than leaving a mix. There is no behaviour to test. A clean build, plus a quick launch of each screen to confirm the views bind, is enough.